The play-screen tests label their sections with bare codes like J08 through J14, in the class comment, in the section dividers and in inline notes such as "J14 on this screen". Those codes mean nothing to anyone reading the file without the outside list they refer to, so it is hard to see at a glance which part of betting each group of tests covers. The labels should instead describe the behaviour in plain words: choosing a bet type, the various play screens, and the receipts. The tests themselves should behave exactly as they do now.

The test class drives Star Fatafat (market 6) through bet selection, the individual play screens and the receipt dialog. Its Javadoc-style header says "J08-J14", and each block of tests is introduced by a divider comment such as "---- J09 ----". Three tests also carry a note like "J14 on this screen: share makes the PDF and offers it", which points out that the receipt behaviour is being checked inside a play-screen test. These codes probably index an external job list. In the file itself they carry no meaning. A reader has to infer what J10 or J12 covers from the test names below it.

The fix is purely descriptive. I read each group's tests and name the group after what they exercise. J08 holds betSelectionTilesOpenTheirScreensAndLinks, so it becomes "choosing a bet type". J09 starts with singlePlaySubmitsBetsAndTheWalletGoesDown and carries on into jodi and patti, so it becomes "single, jodi and patti". J10 is CP and DP, starting with cpPlaysEveryTripleOfTheDigitsOnTheChosenBaji. J11 is "High-Low and Jor-Bijor", after highLowJorBijorPlaysTheFiveDigitsOfTheChoice. J12 is "digit x digit jodi", after digitJodiPairsEveryFirstDigitWithEverySecond. J13 is the multi-play basket. J14 is bet receipts, where receiptPrintsAndDownloads lives. The class header drops the range and keeps its sentence, "Choosing a bet type, the play screens and their receipts".

One option is to keep the codes and add descriptions beside them, such as "J09 – single, jodi and patti". I prefer dropping them entirely. A half-kept code still invites the reader to look something up, and a description that sits next to a code can drift from it. The J13 divider has a parenthetical explaining that nothing routes to the screen and it is opened by its destination id. That is a real fact about how the test navigates, so I keep it and only swap the code for "multi-play basket".

The inline "J14 on this screen" notes need their own wording, because they refer to another section rather than being section headers. "The receipt on this screen:" says the same thing without the code. It keeps the rest of each sentence: share makes the PDF and offers it, download saves the PDF, and print goes to the first paired Bluetooth printer, of which there is none. Those trailing clauses describe exactly what the following assertions check, such as the "%PDF" prefix, the "PDF saved to Downloads" toast and the "Unable to connect the printer." toast, so they stay intact.

Nothing executable changes. Test names, server setup with setMarket(6, "open", true), waits, and assertions such as the 960.0 and 850.0 wallet checks all stay as they are. The shadow config on the class stays the same too. No other files are changing alongside this one. Other files probably contain similar J-codes in other test classes or docs, and they still need a look so the vocabulary stays consistent across the suite. I should also grep for any remaining "J1" or "J0" references in this file after editing, so that no stray code survives in a comment I didn't spot.

No new test is needed. The point is that the existing suite still compiles and passes unchanged under Robolectric. A run of this class before and after, with the same results, would confirm that only comments moved.